The shared test base can read which texts an activity's Compose content shows, but it reads them without laying the content out first. In these tests the window isn't drawn between frames, so the texts can be stale or missing. The main screens test works around this with its own copy of the view walk. Every test should get up-to-date nodes and texts from one shared place.

Right now `screenTexts` in `AppTestBase` walks the activity's decor view, collects every `RootForTest`, and reads the Text property straight from each semantics owner's merged nodes. It never forces a layout pass. Because the window isn't drawn between frames here, the semantics tree can lag behind the latest composition. `MainScreensTest` ran into this and wrote its own private `nodes()` that calls `measureAndLayoutForTest()` on each root before collecting. It also needs the raw nodes, not just texts, since it imports `SemanticsActions`, probably to click them.

I'll move that laid-out node collection into the base class as a public function returning `SemanticsNode`s, and opt in to `ExperimentalComposeUiApi` there. Then `screenTexts` becomes a thin mapping over it, so texts and nodes always come from the same laid-out tree. The alternative, adding the layout call to `screenTexts` alone, would still leave the test keeping a duplicate walk for nodes. With the shared function in place, `MainScreensTest` just delegates `nodes()` and `texts()` and drops its now-unused imports. Other tests that call `screenTexts` now get a layout pass as a side effect, which should only make their reads fresher. A test should confirm that text just set on screen appears without waiting for a draw.